The companion's interaction menu has no way to send her gathering. The inventory screen has a Gather tab, but a friend cannot open a gather panel from the sneak-right-click menu. Add a "Gather" panel entry there for friends, so players can pick a target and have her mine it without using debug commands.

InteractionRegistry registers every menu entry as an InteractionDefinition. Each one has an id, a label, a category, a reach of 7.0, a cooldown value, the lowest RelationshipLevel that sees it, and some optional fields. The "panels" category already holds action_queue_panel, structure_browser and waypoints_panel. All of them need FRIEND, and structure_browser and waypoints_panel have a cooldown of 0. A gather panel is the same kind of thing: a screen the player opens and then uses. So I register "gather_panel", labelled "Gather", with those same values. I don't treat it as a job with a plan command like wood_run, because the panel is where she gets her target, probably through the select and start gather payloads.

The entry is only an id. The client code that opens the screen when "gather_panel" is chosen still needs a look, so that clicking it actually opens the panel. The test should check three things: an acquaintance does not see [Gather] in the menu, a friend does, and clicking it followed by choosing a target sends her mining, with the blocks ending up in her backpack.